In the playlist refresh code, the local flag holding the prefetch setting is called `pauseCaching`, and its comment says queued entries are taken off the queue. Both contradict what the branch does: when prefetch is on, it starts downloading queued items. The code should read truthfully so later changes don't invert the logic.

Right now the refresh task reads CacheSettings.isPrefetchEnabled() into a boolean named pauseCaching. For each cache item whose state is CacheState.QUEUED, if that flag is true and the audio item is cacheable and not a live stream, it calls cacheService.startDownload on the item's URI. So the flag really means "prefetch is enabled", and the effect is to start downloads, not to pause them. The comment above the check says queued entries are taken off the queue when caching is paused, which is also wrong. A reader trusting either the name or the comment would think the branch does the opposite of what it does.

The fix is to rename the local to prefetchEnabled and rewrite the comment to say that queued entries start downloading when prefetching is on, while live streams and non-cacheable items are left alone. Behaviour stays the same: the same setting drives the same condition, and the startDownload call keeps its arguments. The variable is local, so nothing outside the method should need touching, but I'll check that no other reference in the method still uses the old name. Any test would only need to confirm that, with prefetch enabled, a queued cacheable non-live item still triggers startDownload.